Feed rows in the list show the wrong data. The bold title line shows the feed's URL, and the info line shows the title where the author should be. The search result preview and the feed detail screen have the same mismatch. Each screen should show the title as the headline and the author beside the date, so feeds are readable.

In the adapter's bind, titleView gets feed.url and infoView gets the optional star, then feed.title, then the formatted date. So the fields are shifted by one slot. It looks like the fields were mapped to the wrong views rather than the data being bad, since title and url are both filled in. I'll point titleView at feed.title and use feed.author before the middle dot. The seen-dimming keyed on feed.guid, the saved star and the social network icon stay as they are. Adding a third text line for the URL would also work, but the layout has no slot for it, and nothing suggests users need the raw URL in a list row.

The same mix-up shows up in SearchResultsFragment's preview and in FeedDetailFragment. The detail WebView also loads feed.fallbackUrl as body HTML where feed.content is meant, so those screens need the same fix. Feeds with an empty author will probably show a bare " · date", which still needs a look. A test should bind a Feed with distinct title, author and url values and check that the title and info views show title and author.